The GDT bidding loader fills in its loss-notice and win-notice URLs from placeholders, but the names in that code do not match what they carry. The placeholders are labelled as an index, a type and a count, even though they hold a price, the winning source and a loss reason. The tracking method's last parameter and the abstract bidding-report hook's second parameter are both called an "event code". This makes the notice logic hard to check against the bidding spec and invites wrong values. The names should say what each value means, and behaviour should stay exactly as it is.

In this loader, sendTrackingRequest only does work when lossNoticeUrl is set, biddingType is 5 and configMode is 1. It takes a copy of lossNoticeUrl and replaces three placeholder tokens in it. The first becomes the price, or an empty string when the price is 0. The second becomes the source tag, which the loss path builds as an MD5 of the winner loader's source type. The third becomes the string form of the final integer argument, which the loss path passes as 1. It then writes the result back to lossNoticeUrl, logs it and sends a GET request. onServerBiddingWin does a similar thing: it replaces the first placeholder in winNoticeUrl with winNoticePrice, again using an empty string for 0.

Nothing here is broken at runtime. The problem is that the names hide the meaning. The constants INDEX_PLACEHOLDER, TYPE_PLACEHOLDER and COUNT_PLACEHOLDER actually stand for the price, the winner and the loss reason. The local variable itemToken is really the URL being built. The parameter eventCode is really the loss reason. Anyone checking the substitutions against the bidding notice format has to work this out from the call sites. The abstract hook reportBiddingEvent(String sourceTag, int eventCode) has the same issue: its second argument is probably a price. I want to confirm that against the concrete subclasses before I rename it.

I will rename things in place and keep the structure as it is. That means PRICE_PLACEHOLDER, WINNER_PLACEHOLDER and LOSS_REASON_PLACEHOLDER for the constants, url for the local, lossReason for the sendTrackingRequest parameter, and price for the reportBiddingEvent parameter. I could add comments to the old names or pull the substitution into a helper, but a comment still leaves misleading identifiers in place, and a helper is more than this needs. The constants keep their StringDecryptor.decrypt initialisers unchanged, so the token values do not change.

Java matches overrides by signature, not by parameter name. So renaming the parameter of the abstract reportBiddingEvent does not force any change in the subclasses, and the protected sendTrackingRequest keeps its signature too. Subclasses that still call their own parameter eventCode will compile. Aligning their names can be a follow-up if it turns out they are misleading as well. The win path must now use PRICE_PLACEHOLDER, since it shared the old index token with the loss path's price slot. I also need to check that no subclass refers to the old private constant names. Because the constants are private, that should not be possible, but I will confirm it. The price == 0 case still produces an empty price, and the guard conditions stay exactly the same.

A test should pin down that the built URLs are unchanged. Given a loss notice template, a price, a source tag and a reason of 1, the resulting lossNoticeUrl should match what the code produces now, and a price of 0 should give an empty price field. The same check applies to the win notice with winNoticePrice. The request should still be skipped when biddingType is not 5 or configMode is not 1.